The composable content lambdas, such as ScreenContentLambda, implement the project's own two-argument interface t3.e_2 with a method named k. Kotlin's standard function types expect lambdas invoked through invoke, so these classes do not fit as ordinary Kotlin function values. They should be standard two-argument functions that callers invoke in the usual way.

Right now ScreenContentLambda implements t3.e_2. Its k(value, changed) method casts value to the composer q_2 and switches on id. In one case, the captured object is cast to t3.e_2 and called with a changed value of 0, and the column is then closed with composer.r(true). The class doc says id 6 captures a t3.e_2. I want the class to implement kotlin.jvm.functions.Function2 and rename k to invoke. The nested call should cast captured to Function2 and call invoke. I could wrap each lambda in an adapter instead, but that adds a layer everywhere. These classes are already plain two-argument callables, so switching their interface directly is simpler.

This only works if it is done consistently across the project. Every other class that implements t3.e_2 needs the same change, and so do the t3.a_2 fields and calls, which move to Function0.invoke. This probably includes ContentLambda, SlotContent, NavigateBackLambda and PackActions. The doc comment for id 6 has to name Function2. A test should check that each id still renders the same output, and that the nested invoke still passes 0 so the content never skips.